Importing a text-expander shortcuts file saved with Windows line endings (CRLF) does not work like importing the same file with plain LF endings. The importer copies the raw file contents into the editor, so the carriage returns are kept and probably end up in shortcut names or expansions. Users commonly edit or export these files on other systems, so an imported file should load into the editor the same way whichever line endings it uses. Importing should still only fill the editor, with nothing saved until the user presses Save.

Right now the `OpenDocument` launcher in `TextExpanderTextEditor` has an inline lambda. It reads the chosen URI as UTF-8 and sets `text` to a `TextFieldValue` with the cursor at the end via `TextRange(fileContent.length)`. If anything throws, it shows the `text_expander_file_error` toast. The content is never normalized, so a `"=== hi ===\r\nhello\n"` file brings its `\r` straight into the editor. From there the stray carriage returns probably end up in the parsed shortcuts.

I want to normalize line endings on import, and I'd rather not pile more logic into the composable's lambda. So I'm moving the import into its own callback class, `ImportTextFileCallback`, which takes the context and the text state. To let it write the editor text, I'm changing the `var text by remember { ... }` delegate into an explicit `textState` held with `remember`. `text` stays a delegate over that state, so nothing else in the editor changes. The callback has to keep doing what the lambda did: ignore a null URI, put the cursor at the end of the imported text, and show the same toast on failure. `TextRange` then isn't used in this file, so its import goes. Export I leave as it is.

For normalization, CRLF must become LF. A lone `\r` is probably worth treating as a line break too, and mixed endings in one file have to come out consistent. The existing test now imports a file whose first line ends in CRLF and the rest in LF. It should pin down that the editor ends up with the LF-only text and that no toast appears, so the CRLF path is covered without changing the rest of the test.